The cart screen's data binding looks up its view IDs and the data-binding tag key through `R.ActionIds`, not through the standard `R.id` resource class. Other binding classes in the app do the same. These references should point at the real Android view ID class, so the cart binding maps its views and tags its root view consistently with the rest of the project.

Right now `CartBinding` fills `sViewsWithIds` from `R.ActionIds`. The entries are `groupNonEmpty`, `recyclerView`, `backgroundTemp`, `btSelectAll`, `tvTotalPriceSellLabel` and `btAction`, mapped to indices 4 through 9. The constructor also tags the root with `R.ActionIds.dataBinding`. Android data binding resolves views and stores the binding tag using view ID resources, which live under `R.id`. So `ActionIds` is the wrong class to reference. Its name is unclear, and the fix is to point each reference at `R.id` with the same member names.

I keep the indices and member names exactly as they are. Only the class qualifier changes, so the view mapping and the layout includes are unaffected. The same rename runs through the other binding classes, such as `ListHeaderBinding8`, `PromotionsBinding`, `InsuranceBinding` and `ReasonDialogBinding`. `PromotionsBinding` imports `R.ActionIds` directly, so its import must become `R`. I still need to search for any remaining `ActionIds` uses and confirm every referenced name exists under `R.id`. A test should inflate the cart layout and check that `DataBindingUtil.getBinding(root)` returns the `CartBinding` and that its view fields are non-null.